PerformanceData's equals and hashCode disagree: records that equals treats as the same can get different hash codes, so hash-based collections fail to find or dedupe them. Equals can also throw when only the other record lacks a collection time. Both methods should follow the equals/hashCode contract.

Right now hashCode mixes in collectionTime.hashCode(), logicId and resID. Equals compares collectionTime.getTime(), so it compares only the instant. A whole-object hash of collectionTime probably depends on more than the instant, such as time zone or settings. The resID in the hash likely plays no part in equals either. So two objects can be equal and still hash apart. I'll hash collectionTime.getTime() and logicId only, and take resID out. The comment will then list what the hash really uses.

Equals has two null gaps as well. If both collection times are null, it returns true without comparing logicId. If only the other object's collection time is null, it reaches the getTime() call on null and throws. I'll compare logicId in the both-null case and return false in the one-null case. Tests should check that equal objects hash the same, with equal instants built in different zones. They should also cover both null mixes and records that differ only by resID.